When a balance poll for Sports, Race or Fantasy finds the user logged out, it reports the failure by building NotLoggedInException with an extra unexplained byte flag that is always zero. Callers should be able to signal "not logged in" for a product just by naming it. The account-model and login-callback naming should also read consistently in the code that uses them.

In BalanceManager, emitSportsBalance, emitRaceBalance and emitFantasyBalance each check their network's isLoggedIn(). If it is false, they call emitter.onError with new NotLoggedInException(label, (byte) 0). All three pass the same constant 0, so the second argument carries no information. It is probably leftover from a constructor overload whose meaning is unclear. I'm switching these call sites to the plain single-argument constructor. The product label ("Sports", "Race", "Fantasy") stays the only input, and the logged-in branches that poll BalanceApi remain as they are.

This is part of a broader naming cleanup. The account model's properties become isLoggedIn and isEnrolledInSightline in AccountSelectorViewModel and EnrollViewModel. In WalletLoginFragment, the login callback becomes onLoggedIn, and a prefs accessor and a repository accessor change name. Other call sites of NotLoggedInException, and the exception class itself, still need a look so the one-argument form exists and the byte overload is either gone or unused. A test should check one thing: when the relevant network reports not logged in, each balance Single fails with NotLoggedInException carrying the correct product label.